Themes with a gravity effect should have their images fall and slide inside the keyboard's background as the phone tilts. The tilt controller does not yet fit the physics world the gravity view builds. It expects a different kind of world, vector and per-child body, and one of its imports points at the wrong package. The controller should build against the view and make tilting move the world's gravity and push each falling image.

The controller takes each accelerometer reading and does two things. It sets the world's gravity from only the sign of the tilt (per its comment, an x of 3.1 gives 10 and 0 or below gives -10). Then, when the x reading is not static, it walks the container's children and applies the unclamped tilt as a force on each one that has a body. Right now it reads state.world.gravity as a GravityVector field, casts each child's gravity_keyboard_body_tag to GravityBodyView, and uses body.position. GravityView builds a JBox2D World and keeps a JBox2D Body under that tag, and GravityState.world is typed as that World. So the controller has to speak JBox2D: the gravity comes from world.getGravity() as a Vec2, the tag is cast to Body, and the force is a new Vec2(x, y) applied at getPosition(). CountryHelper also probably lives in utils rather than util, so that import needs fixing.

I am keeping the existing flow, meaning the null checks and the sign-only versus unclamped split, and only swapping types. The world is null until the view has a size, and onSizeChanged resets it, so the world null guard stays. Children without a body give a null tag and are skipped. A test should tilt the phone and check two things: that the world's gravity flips to ±10 by sign, and that each body receives the raw tilt as a force at its centre.